The track-info error runnables hard-code a toast duration of 1 and rely on comments to explain it. Their constructors also use unclear field and parameter names such as this$0. Make the duration and the captured activity self-explanatory, so readers don't need comments to understand them.

Right now Audio71217TrackInfoErrorRunnable keeps its activity in a field named this$0. Its constructor parameter has a different long name. When run() executes, it calls removeDialog(3) and then shows R.string.unable_to_get_track_info with a literal duration of 1, and a comment explains that 1 means Toast.LENGTH_LONG. That comment only exists because the magic number hides what it means. I'll pass Toast.LENGTH_LONG directly and drop the comment. I'll also rename the field to activity, give the constructor parameter the same name, and assign it with this.activity.

This is a pure readability change. LENGTH_LONG is the value the comment says 1 stands for, so the behaviour should not change. The sibling runnables for 71219, 71214, 71202, 71212, 71216, 71205, 71215, 71206, 71204 and 71209 have the same literal and get the same treatment for consistency. No new test is strictly needed. If I add one, it should check that run() removes dialog 3 and shows a long toast.